The launch-state decision reads its onboarding and poll flags from the data store and its rule list from the database through an older access path that the rest of the app is moving away from. Also, the "enable services" check reads a combined-rules value rather than whether the needed permissions are granted. The launch screen should follow the current access path and base the services prompt on permission state, with unchanged priorities.

Today the collector calls getter functions on activity.dataStoreManager, namely getRuleOptionsFlow10, 16, 17, 18 and getCombinedRulesFlow, takes first() of each, and checks activity.hushDao.getAllRules().isEmpty() to decide whether launch rules must be created. The data store manager is being reshaped to expose its flows as properties, so those calls need to become ruleOptionsFlow10, ruleOptionsFlow16, ruleOptionsFlow17 and ruleOptionsFlow18. The services flag is the one real meaning change: needToEnableServices should come from permissionsFlow, because the prompt is about whether the app has what it needs to run, not about the combined rules value it reads now. For the rule list I go through activity.lifecycleHandler.getAllRules() rather than keeping a direct DAO call from this collector, so the activity has one entry point for rule data. I still need to confirm that lifecycleHandler exists on the activity and that its getAllRules returns a list the same way the DAO did.

Everything else stays: every flag is still read even when an earlier one decides, the poll still needs flag 16 unset, flow 17 below 3 and more than 5 days since install, and the first true condition still wins. A test should check that an unset permissions flag leads to the services prompt, that an empty rule list from the lifecycle handler leads to rule creation, and that the poll condition keeps its bounds.